The rhymes lookup is tied to one fixed rhyme service endpoint written into the code. If that service moves or goes down, the app has to be rebuilt to point elsewhere. The rhyme server address should be configurable at runtime, keeping today's endpoint as the default.

Right now the fragment builds its request URL by joining a literal base (the rhymebrain CGI path) with the query string. The query string holds function=getRhymes, the encoded search word and maxResults=50. Because the base is a literal, any change of host means a new build. I want only the base to come from configuration, and the query part should stay exactly as it is. The app already has a GlobalConfig model. I'll ask it for the rhymes server address by key and pass the current base as the fallback, so behaviour doesn't change when nothing is configured.

GlobalConfig needs a getServerAddress lookup and a RHYMES_SERVER_ADDRESS key. It also needs a way to fill them, probably from a remote config, which still needs a look. There is one edge case. The configured value must be a bare base with no trailing "?" or query, because the code appends "?function=…". A test should check that the default URL comes out the same as before, and that an overridden base is used with the same query appended.